Two toolbar glitches come from the shared toolbar base fragment. When the right-hand second icon is switched from the primary-colour "add" icon to a different icon, the new icon keeps the primary tint. Hiding or showing the toolbar also misbehaves when it is not yet attached or sits under a hidden parent: a hide is ignored and a show runs needlessly. The icon should carry the tint only when it is the primary "add" icon, and hide and show should follow the toolbar's own visibility.

Both setters for imageViewRight2 call setColorFilter with primary_button_bg_color when the icon is ToolbarIcon.ADD_PRIMARY_COLOR, but nothing ever clears the filter. An ImageView keeps its color filter across setImageResource calls, so once that icon has been shown, every later icon on the same view is tinted too. The fix is to call clearColorFilter in the other branch of both setters. I considered clearing once at the top of each method and then re-tinting. An explicit else branch reads more clearly and keeps the rule "tint if and only if ADD_PRIMARY_COLOR" in one place in each setter.

hideToolBarView and showToolBarView use mToolBar.isShown(), which is false whenever any ancestor is hidden or the view is not attached. In that state hide skips its GONE and does nothing, so the toolbar comes back visible once the parent reappears. Show sets VISIBLE even if the toolbar already has VISIBLE as its own flag. Checking getVisibility() against View.VISIBLE makes both depend only on the toolbar's own flag, which is the only thing these methods change. Note that a toolbar in the INVISIBLE state is not hidden by hide (it is not VISIBLE), and show makes it VISIBLE. That seems acceptable.

Tests should set ADD_PRIMARY_COLOR, then a plain icon, and assert the color filter is null. They should also call hide while the parent is GONE and assert the toolbar's own visibility is GONE. Other callers of these methods probably need a quick look for anything that relied on the old isShown behaviour.